The tunnel transport test only checks that tunnels appear in the picker and that the fare is charged. It never checks whether the anchor system's fringe jump point is offered alongside the tunnels, or where the fleet ends up after a pick. I want the test to cover both, so that regressions in the destination list or the arrival position get caught.

Today the test builds a relay system and two tunnels, one near and one 5 LY out, then funds the player with 10000 credits. It runs FOB_TunnelTransport with "r" and asserts three things: the picker contains the three tunnel entities, confirmation is allowed only for the tunnel the player can afford, and picking it leaves 0 credits and dismisses the dialog. Two things go unchecked. The first is that the anchor system's hyperspace jump point is listed as a destination. The second is that the fleet actually lands at the chosen tunnel.

To cover the jump point, I first call autogenerateHyperspaceJumpPoints(true, true) on the relay system. I then assert that the system has exactly one jump point and that the picker entities include it. I expect the stub to generate only the fringe point here, but I should confirm the count holds. To cover the arrival, I move the near tunnel to a distinct location (500, 700) before picking it, so a fleet left at the origin can't pass by accident. After the pick, I assert that the fleet's location equals the tunnel's location. The existing fare and dismissal checks stay as they are.